Reloading pages in ProductManager goes wrong. Switching from one book or product to another keeps the "some pages loaded" and "all pages loaded" state from the previous list, so the manager can act as if the new pages are already there. A request built in another method also keeps running after its owning screen is gone. Each load should start from a clean state, and that request should stop with its screen's lifecycle.

Each of loadOfficialPages, loadProductPages and loadUnfinishedProductPages swaps mPages for a fresh PictureBookPageList and calls refresh(). None of them clears mSomePagesLoaded or mAllPagesLoaded, which the LoadListener callbacks probably set. On a second load, any code that checks those flags sees true before the new list has delivered anything. I'll reset both flags to false in all three methods before the new list is made. The reset belongs in the load methods and not in a listener callback, so the flags are already false during the gap before the first callback arrives. One edge case still needs a look: a late callback from the old list would still reach this listener, since the old list's listener is not cleared.

Separately, the builder near the end of the file is built with no lifecycle binding. It accepts setLifecycleOwner, and a lifecycleOwner is probably in scope in that method, so I'll pass it through before build(). That keeps the callback from firing against a destroyed owner. A test should load one book, let it finish, then load another and assert that both flags read false until the new list reports.